When the SSE stream for a URL fails, for example on a network error or a bad response, the client never reconnects. Only a cleanly closed stream retries. A failed stream should also reconnect after the usual delay, so the feed recovers on its own.

Today `tryReconnect` schedules `WHAT_MESSAGE_RETRY` on the handler only when `realEventSource` is null. `onClosed` clears that field through `cancel()` first, so a closed stream retries after the default 10 seconds. `onFailure` only logs the error and leaves the field pointing at the dead source. Calling `tryReconnect` from there would do nothing, and nothing else clears the field, so a failure ends updates for good.

In `onFailure` I want to null the field and then call `tryReconnect`, but only if the failed source is still the current one. A stale failure from an older source must not wipe out a newer connection. The callback probably runs on an OkHttp thread, while `connect()` sets the field on the main thread. So I'll post the check and reset to `handler`, where the comparison sees what `connect()` stored. I'll also update the comment on `tryReconnect`. A test should check that a failure on the current source schedules exactly one retry, and that a failure on a replaced source schedules none.